The ESF transaction certification screen no longer builds. Its view-binding subclass, ESFCertificationActivity_, assigns view fields and wires click handlers that the activity either keeps private or names differently. Two sibling screens, sign reservation and node reminder, have the same problem. The subclass has to be able to bind every view the screen uses, including the house label and the protocol row. Tapping the service claim text, the protocol link and the confirm button must still open the service introduction page, open the protocol page and submit the certification. Until this is fixed the module cannot compile.

Right now the activity declares its views as private fields: serviceClaimView, serviceRangeGroup, workingYearsInput, inviterInput, protocolView, confirmButton, rejectReasonLayout and rejectReasonView. getListParamBuilder looks them up itself with findViewById. The click targets openServiceAskPage, openServicePage and submitAuth, and getListParamBuilder itself, are also private. The ESFCertificationActivity_ subclass, however, assigns fields such as practitionersYearsView, confirmBtn and serviceClaimTv, and calls onServiceClaimClick, onConfirmClick and onProtocolClick. None of these exist in the activity. It also assigns houseLabelTv and protocolLl, which the activity never declares. A subclass cannot reach private members, so even correctly named fields would not compile.

I could add new fields and handler methods under the names the subclass already uses. That would leave two sets of fields pointing at the same views and duplicate logic. A cleaner fix is to keep the activity's existing names as the source of truth and make the bound fields and the three handlers package-private. The subclass then assigns workingYearsInput, confirmButton and the others directly, and routes the clicks to openServiceAskPage, submitAuth and openServicePage. I also declare houseLabelTv and protocolLl in the activity. Fields the subclass never touches, such as authTradeBean and the year and month indices, stay private.

getListParamBuilder still calls findViewById for some of these views. Once the subclass binds them, those lookups are redundant, but they resolve the same ids, so they are harmless. I will leave them for now and trim them later if that proves safe. The updateRejectReason call at the end of the binding method, and its reliance on every view field being assigned, still needs a look. SignReservationActivity and NodeRemindActivity need the same treatment: their fields and handlers such as initViews, reserve and handleClick become package-private. SignReservationActivity also gains invitePeopleInput, takePhoneIcon and houseLabelTv, plus an onTakePhoneClick handler for the call shortcut.

A test should first confirm the module compiles. It should then check on the certification screen that each bound field is non-null after layout. Tapping the service claim view must trigger openServiceAskPage, the protocol view openServicePage, and the confirm button submitAuth. With no service range selected, submitAuth should still show the "请选中至少一个交易服务选项" alert.